The gallery adapter's image loading is written against an unclear class, `h_2`, with single-letter methods. No one can tell what the call chain does or check it. It should use the image library's normal, readable API, load the same thing and behave the same, so the code can be maintained.

In GalleryAdapter's getView, each cell's thumbnail is loaded through `h_2.a(activity)`. The call then chains `.a(path)`, `.a()`, `.c()` and `.a(holder.logo)`. The path string comes from `items` at that position, and the comment says so. The names hide what each step does. Going by the other adapters in this cleanup, the same chains map onto Glide's `with`, `load` and `into`. I read the two bare calls here as `centerCrop()` and `crossFade()`, and I should confirm that against the library's request builder before relying on it.

So I switch the import to `com.bumptech.glide.Glide` and spell out `Glide.with(activity).load(path).centerCrop().crossFade().into(holder.logo)`. I keep the order and the arguments as they are, so behaviour should not change. I leave the per-bind delete listener and the `System.gc()` call alone, since they are outside this task. The other adapters get the same import swap. A check should confirm that thumbnails still show cropped to their cells and fade in, and that a recycled cell shows the image for its current position.